The scalar-set extraction methods on the cell extractor managers carry meaningless numeric suffixes: extractScalarSet2, extractScalarSet3, and extractScalarSet8 on the sphere slice manager. Callers can't tell from the names what each one does or how they differ. Rename them so the index-based and node-based variants are clearly named and consistent across managers. Behaviour must stay exactly the same.

Today the abstract base MxCellExtractorManager declares extractScalarSet2(SoState, int), which looks up a scalar set by index from the state. It also declares extractScalarSet3(SoState, SoNode, int, MeshDetail), which resolves the set from a node through MoMeshRepresentation. The Ij, Ijk, unstructured and hexa-IJK managers all override both. In this hexa-IJK class, each override checks the data binding. PER_CELL defers to super, and PER_NODE has its own path. The suffixes say nothing about which variant is which. The sphere slice manager's extractScalarSet8 is the same index-based operation under yet another number.

I'll name the index form extractScalarSet, matching the name the inner extractors already use, and the node form extractScalarSetFromNode, since the node is what distinguishes it. A pure rename is the simplest option. The base method is abstract, so every override and every super call has to change together. That includes the two super calls in this class, which would otherwise fail to compile. The callers also need updating: MoMeshCellShape, MoMeshSphereSlice, SliceManagersTest and CellShapeVectorsManagerTest. Probably worth a search for any other callers. There is no logic change, so the existing tests compiling and passing against the new names is the check that matters.